The GEDCOM exporter writes standard life events through classes whose names say nothing about what they are. Confirmation stands for birth, Residence for christening, Description for death, GenericLifeEvent for marriage banns and Occupation for divorce. Comments have to explain the mapping, and it is easy to misread. Someone reading the code reasonably expects Occupation to export an occupation, not a DIV record. The event types should carry names that match what they represent, such as Birth, Baptism, Death, MarriageBanns and Divorce. The GEDCOM output must stay exactly the same.

Right now the exporter formats a person's events in a fixed order: Confirmation, Residence, Description, then Burial. A family's events go Relationship, GenericLifeEvent, Occupation. In formatLifeEvent a chain of instanceof checks turns these into BIRT, CHR, DEAT, BURI or CREM, MARB, MARR and DIV. A comment lists that mapping by hand because the names don't carry it. A Description with no details becomes a DEAT with the yes value. A Confirmation that isConfirmed() gets a stillborn TYPE line, and a Description's text becomes CAUS. The birth note hangs off Confirmation and the death note off Description.

None of this behaviour is wrong. The problem is the names. GenericLifeEvent and Occupation are misleading: one suggests a catch-all and the other a profession, yet they export MARB and DIV. I'm renaming the classes to Birth, Baptism, Death, MarriageBanns and Divorce. I'm renaming rather than adding thin subclasses or aliases. An alias would leave two names for the same concept, and code like getWitnessText compares exact classes with getClass().equals, so subclasses would quietly fall through to null there.

In this file the change is mechanical. I swap the imports, the class literals passed to formatLifeEvents and the instanceof checks. The dummy-event construction in formatLifeEvents has to create the renamed types, or the stored quality, source or note would be lost. The rule that a deceased Person with no death event still gets a synthesised event, so a DEAT line is written, moves from Description to Death. I'm also rewriting the comments, since the mapping they explain now mostly reads straight from the class names. The order of output stays as it is, and so does the fallback Relationship with Type.NONE for two-partner families without events. I'm leaving the pattern variables c and d and the call c.isConfirmed() alone. That method name on Birth is still unclear for a stillborn flag, but renaming methods is outside this change.

Other code has to move in step. DataChecker uses these classes for the mother-versus-father start-event check, duplicate relationship detection, the synthesised upper-bound death event and isRelationshipEvent. GedcomMigrator uses them in getEventCategory and getWitnessText. PersonPageReport has static type-token instances. The class files themselves, and probably the importer and any serialisation keyed on class names, still need a look. If a stored format records the simple class name, renaming would break loading old data, so I need to check that before committing to this.

Edge cases follow from keeping behaviour the same. An empty Death still writes a bare DEAT with the yes value. A deceased person without an event still gets one. A Burial still picks BURI or CREM by its existing condition. Notes attach only to Birth and Death, with Baptism and Burial carrying none. A family with events emits MARR, MARB and DIV in that order.

A test should export a person with birth, baptism, death and burial plus a family with marriage, banns and divorce. It should then check the tags and their order byte for byte against the output from before the rename. It should also cover a deceased person with no death event producing DEAT, a stillborn birth producing the TYPE line, cause-of-death text producing CAUS, and a dummy event created only to hold a note or source. Witness texts and note categories from GedcomMigrator are worth one assertion per renamed class.